The payload conversion helper in the endpoint integration package, and the HTTP event publisher next to it, fetch their media-type and message strings from classes that have nothing to do with integrations: an admin API type, a local plugin event handler, a client tags cache and an enterprise replication converter. That ties the integration code to unrelated modules and makes it fragile when those modules change or are left out. The integration package should rely only on its own code for these strings, while payload conversion and publisher messages behave exactly as they do today.

Today `PayloadUtils` builds its `jsonMediaType` and `textMediaType` constants from strings returned by `EventProcessorInfo.decode` and `LocalPluginEventHandler.decode`. The branches in the node conversion methods compare `mediaType.getType()` against one more such string, coming from `LocalPluginEventHandler` in one method and from `EventProcessorInfo` in the other. Neither class belongs to the integration package. One is from the admin application API and the other from the plugin package. So this utility carries imports that only supply string values. `HttpEventPublisher` does the same with `ClientTagsCache.decodeString` and `ClientDetailsConverter.decodeString` for its log and error messages.

My fix is to route every one of those lookups through `EndpointFactory` in the integration package, using `F` in `PayloadUtils` and `decodeString` in the publisher. Then both imports in `PayloadUtils` can go. I could move the lookups into `PayloadUtils` itself. But the publisher and probably other integration classes need the same helper, so one shared place inside the package is simpler than copying it into each file. The publisher also stops importing `PersistentStreamEvent` and imports `EventWithToken` instead, which probably belongs to the same cleanup. I still need to check what the publisher uses there.

The main risk is that a lookup returns a different value than before. That would quietly change which payloads count as JSON, text or binary, because the XML check, the text check and the raw type check choose between string, JSON and binary handling. A test should build payloads for JSON, XML, text, the special type and an arbitrary binary type. It should convert them in both directions and confirm that each one takes the same branch and round-trips unchanged. It should also check the publisher's closed-publisher error message.